The product price UI looks up its discount strings by raw integer IDs like 2131953311 and 2131953312 instead of named string resources. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Every lookup should refer to its string by name.

In renderActions, the discount label calls stringResource with the raw number 2131953311. The percentage label passes 2131953312 along with the `percentage` format argument. Those numbers are only valid for one particular build of the generated R class. If anyone adds or removes a resource, they may now point at a different string or at nothing at all, and the compiler will not catch it. The fix is to import com.dorravex.android.R and use R.string.p_bn_plp_tile_price_dif and R.string.p_bn_plp_tile_price_dif_percentage. The percentage argument stays exactly as it is. I could have hard-coded the text or moved it into constants, but that would lose localization. Using the named reference keeps behaviour the same and adds compile-time checking.

Raw numeric IDs appear elsewhere too: ProductPrice, renderPrice, the product cells, SharedUtilsKt, the store-locations search and the basket bar. Those other files also use raw numbers for the notify-me, sold-out, from-price and item-count strings and for the ic_share drawable. All of them should move to R references together so that nothing is left depending on stale numbers. A test should render a discounted product and check that the discount label and the formatted percentage text both resolve to the intended strings.